Each Robolectric test that talks to the fake API server repeats the same setup. It declares an ApiServerRule, gets the application from RuntimeEnvironment, builds a PreferenceRepository and often a LocalDbRepository, and calls server.retrofit(rx = true) or server.retrofit(rx = false) wherever a repository needs one. The badge view model tests are one example of many. This copying is noisy, and it drifts from file to file. I want one shared fixture that these test classes can extend to get the server, the app, preferences, the local database and both Retrofit flavours. The tests themselves should behave as they do now.

Today BadgeViewModelsTest holds its own setup. It has an `@get:Rule` ApiServerRule, an `app` from RuntimeEnvironment and a `preferences` field. It builds `BadgeRepository(server.retrofit(rx = false))`. One test also creates its own `LocalDbRepository(app)` inline. The same pattern shows up in BadgeListViewModelTest, UserUseCaseTest, MemoUseCaseTest, ActivityRecordingUseCaseTest, SanpoPortalViewModelTest and GroupLocationSharingRepositoryTest. Each of them rewires the rule and the repositories by hand.

My plan is a base class, ServerTest, in the data.repository package next to ApiServerRule. It owns the rule as `server` and exposes `app`, `preferences` and `localDb`. It also exposes `rx` and `coroutines` as shorthands for the two Retrofit flavours, and helpers where several tests build the same use case, such as `userUseCase()`. Subclasses keep `@RunWith(RobolectricTestRunner::class)` and just extend it.

I prefer a base class to a bigger rule object because tests reference `app`, `preferences` and `localDb` directly in field initializers. Inheriting them keeps call sites like `BadgeRepository(coroutines)` short. The rule annotation has to stay on a public property in the base class so JUnit still picks it up.

One thing I need to check is timing. Subclass field initializers such as `useCase = userUseCase()` or `ActivityRecordingUseCase(...)` run after the base-class fields are set. However, `rx` and `coroutines` must be safe to read before the rule starts. That is probably fine if they are lazy or if the rule's retrofit can be built early, as the old code already did.

In BadgeViewModelsTest the inline `val localDb` goes away in favour of the inherited one. Every test in the converted classes should still pass unchanged. That passing suite is the real check that the fixture matches the old wiring.